The location screen's pulsing circles and bouncing location flag are set to repeat forever using a bare -1. Anyone reading the code has to know that -1 means "forever" to Android's animation API. The repeat counts should state their intent in readable terms, and the animations must still loop endlessly as they do now.

In initAnimation, LocationActivity builds three animations: two AlphaAnimations for the small and big circles, and one TranslateAnimation for the location flag, which uses REVERSE repeat mode. Each one calls setRepeatCount(-1). That works because the framework's infinite-repeat constant has the value -1. Still, the literal hides the intent, and lint-style checks tend to flag magic numbers. The class already refers to Animation.REVERSE, so Animation.INFINITE is the natural named replacement. Because its value is also -1, behaviour is unchanged. I considered adding a local constant, but that would only duplicate a name the platform already provides.

The same pattern appears in AmapLocationActivity's initAnimation, so I'll make the same fix there for consistency. MainActivity compares against a raw SDK level of 23, which fits this cleanup as Build.VERSION_CODES.M. Since this is a pure readability change, no new test is really needed. If anything should be pinned down, it's that all three animations still report a repeat count equal to Animation.INFINITE, so they keep looping.